Nothing checks that the lite invoice screen's item dialog lets a user pick a tax by tapping it, or that the tax is charged and saved with the invoice. Today the lite test helper fills only the item's name, quantity and rate. Tax picking is never exercised, and nothing runs at a phone-sized screen.

What's wanted is a check, at a 360 x 640 dp screen, that a user can:
- open the tax list on the item dialog with a finger tap,
- tap a tax's row to pick it,
- see that tax in the invoice total,
- find it stored with the saved invoice.

The lite test class already drives CreateInvoicePurchaseActivity through addItem. That helper clicks btnAddItem, finds the item dialog fragment by its tag, sets aucItemName, et_item_quantity and et_item_rate directly, then clicks bt_save. It never touches spinner_tax_acc, so the tax path in the lite dialog is never covered. A wrong spinner position or a popup list that gets clipped on a small screen could go unnoticed. Setting the spinner's selection in code would skip the very interaction a user goes through. The test should instead tap the spinner, wait for its drop-down list, and tap the matching row.

A touch-based picker is being introduced in VoucherScreensTest as pickByTouch, for the sales invoice test in VoucherJobsTest. It is package-level static, so I can call it from here and avoid writing a second copy. I give addItem an extra nullable tax parameter and keep the old three-argument form delegating with null. That way existing callers behave exactly as before, and the tap happens only when a tax is named, after the text fields are filled and before save.

The new test runs with @Config(qualifiers = "w360dp-h640dp") to match the phone size the other new tests use. It creates a 10% tax through GstJobsTest.createTax, opens the invoice from the nav drawer, and chooses a party with chooseParty(invoice, null). It then adds two chairs at 50 with that tax, so the total should read "$ 110.00". After tapping tvSave, it waits for the activity to finish.

To find the saved voucher, I start CreateInvoicePurchaseActivity once more and read its voucher_no extra. I'm relying on the app passing the number it just saved on to the next start. That probably holds, but I should confirm it against how the drawer click sets up intents, because a null extra would fail in Integer.parseInt rather than at the assertion. The final check is that getTotalVoucherAmountGivenVchId for that id and "VAT@10%" returns -10 within 0.001. The sign follows the convention the sales test uses, and it pins down that the tax amount reached the database, not just the screen. The DataHelper is closed at the end.